The activity definition query still uses the unclear RxJava names: rx.e_2 as the stream type, rx.b.f as the mapping function, and the single-letter methods b and a. The surrounding repositories are moving to the readable RxJava API, so this class should use Observable, Func1, map and call with the same behaviour. That keeps the repository layer consistent and readable, and lets callers compose its results with the rest.

Today getById builds a query for all columns of "activitydef" where actdefid equals the id. It runs that query and maps the resulting list through an anonymous rx.b.f whose a method returns the first element, or null if the list is empty. query(QueryBuilder.Query) observes a CursorQueryTask and maps it through a CursorListMapper built on definitionMapper, reading the field at call time. The logic is fine. The problem is the types: rx.e_2 and b() sit awkwardly beside callers that now expect rx.Observable. ActivityInstanceLoader, for one, zips getById with other Observables. Other repositories, such as PlanRepository and MetricListQuery, already spell these as Observable and map.

I'm going to make a like-for-like rename. rx.b.f becomes rx.functions.Func1, a becomes call, b becomes map, and the return types become rx.Observable. I'll keep the raw Func1 with Object casts rather than adding generics here, so behaviour, including the null on an empty result and taking only the first row, stays byte-for-byte the same.

Other callers of getById and query need their types updated in the same pass, which the sibling files suggest is underway. Two cases should be pinned by a test: an empty table emits null, and several matching rows emit the first.